The offline recharge tests pick operators by real brand names such as Airtel and Tata Play. The tests should instead use the neutral operator names the app now lists, "Prepaid Operator A" and "DTH Operator A", so that they find and select the right entries again.

OfflineActivityTest calls choose(a, name) with real brand strings. The first test picks "Airtel" before sending 9876543210 / 199 and then checks the SMS destination against R.string.offline_sms_number. The second picks "Tata Play" before checking the "Enter Number" error. The operator list the tests run against probably now holds generic names. RechargeTest expects "Prepaid Operator A" in the transaction status row, and its comments speak of "DTH Operator A". So choose with the old strings most likely finds no match, and the later assertions fail for the wrong reason.

The fix is to swap the two strings: "Airtel" becomes "Prepaid Operator A" and "Tata Play" becomes "DTH Operator A". The prepaid and DTH kinds stay the same, so the format and validation checks still test what they did before. I keep the "Select Operator" toast check, which runs before any choice is made. The expected SMS body may also carry an operator code tied to the old name, and that still needs a look. Either way, the tests should pin down that choosing the renamed operator produces exactly one SMS in that operator's format.